The session popup is missing text it should show. When a Code With Me session has a time status, the duration label appears but is blank, so the host cannot see how long is left. The popup's other built-in strings also come out empty because their source data is missing. The popup should show the remaining session time and all of its labels.

Right now the `statusService.statusProperty` view in `CWMPopup` only sets `durationStatusLabel.isVisible` from whether the status is null. It then updates the buy button and repacks, but it never sets the label's text. So a non-null status gives a visible, empty label. The fix belongs in the same callback: set the text to `status?.let(::formatDuration)`. A null status then clears the text while the label is hidden, and a new status updates the text before `repack()` runs, so the popup's size fits the new string. I'd rather do this there than in a separate listener, because visibility and text then always change together.

The second problem is the string table. The loop over `arrayOf(blob to blobKey)` reads length-prefixed chunks, the first eight chars long, into `strings`. Both blobs are empty literals, so nothing is read and the popup's labels come out blank. I'll put the data into the two blobs and keep their keys, 96 and 113, and leave the chunk-reading loop as it is. `CWMSeveralUsersAction` has the same empty-literal problem in its own table and needs the same fix, or its tooltip stays empty.

Tests should check that setting a status fills the duration label with the formatted value, and that clearing the status hides the label. A test on the users action should check that its tooltip lists the expected user names.